The favourite button in the reader's title bar does not work end to end. A signed-out reader taps it, signs in, and expects the book to be added to their favourites, with the usual "added to favourites … success" toast. Tapping it again should remove the book and show the "removed from favourites … success" toast. Today the outcomes are mixed up: the add result is not handled as a favourite result, and the removal shows the "added" toast and leaves the book marked as collected. Both directions should report correctly and keep the reader's bookshelf state accurate.

The result dispatch in BookReader decides which handler sees each request's response. Request 6 currently falls through with 13 into processReloadChapterInfoResult. Request 83 goes to processStatusResult, whose comment says it is the add-to-favourites result. It adds contentId to bookshelfIds, calls setCollected(true) and shows the abstract_favoriate_toast plus success. When I follow what the title bar's favourite button actually sends, the labels look reversed. Request 83 is probably the title bar's removal call, since a second tap hits deleteFavorite. The add that runs after login on a signed-out tap is probably request 6. So a removal is reported as an add, and the add is treated as a chapter reload.

I could rewrite processStatusResult to handle deletion and teach the chapter-reload path about favourites. But there are already handlers for exactly these outcomes. onDeleteFavoriteResult serves request 38 and processFavoriteResult serves request 68. Routing 83 alongside 38 and 6 alongside 68 keeps one code path per outcome, so toasts, bookshelfIds updates and the collected icon stay consistent with the other entry points. processStatusResult then has no caller, and I delete it. handleStatus stays as it is.

There are edge cases. onDeleteFavoriteResult receives only the status, while processFavoriteResult also gets the request and ResponseData. I should confirm both cope with a non-"0" status by showing the error message rather than changing state. Taking 6 away from processReloadChapterInfoResult matters if anything else issues request 6 and expects a chapter reload. That needs a look through the senders before I commit to it. Because of the login detour, the add result arrives only after sign-in completes, and processFavoriteResult probably has to work in that state.

The test should drive the real flow. It switches the tools bar on, taps R.id.collect, and builds the started LoginActivity from the next started intent. It fills in the account and password, then taps the login button. The fake server needs an authenticate4 reply that carries a session token and no bind-number reminder, so the login completes without an extra prompt. The network work runs off the main looper, so I'll poll ShadowToast with short idles and sleeps until the expected text appears. After the first tap, the test pins the add toast and that bookshelfIds contains c1. After the second tap, it pins the delete toast, that c1 is gone, and that the request log includes /portalapi/deleteFavorite.